The alert list no longer builds: two helper classes implement Kotlin function types directly, and one of them is a composable function type, which the Compose compiler rejects as a supertype. The alert section should build again and render exactly as it does now.

Right now AlertListContent inherits from LazyListScope.() -> Unit and overrides invoke. It passes an AlertItemsContent instance straight to scope.items as itemContent. That works only because AlertItemsContent inherits from @Composable LazyItemScope.(index: Int) -> Unit, and the compiler refuses a composable function type as a supertype. I am turning both into plain classes that keep their invoke methods. The items call gets a trailing lambda that builds AlertItemsContent for each index and calls invoke(this, index). AlertItemsContent lives in another file and is private there, so it has to become internal.

The other route is to rewrite both classes as plain LazyListScope extension functions. That change is larger and touches the divider and edit-mode logic. Keeping the classes leaves the rendering code as it is.

Because count equals alerts.size, the index always falls inside alerts. Building a new object per item should cost little. Anything that passed AlertListContent as a LazyListScope lambda probably now needs to call invoke(this) itself, so I still need to check those callers.

A test should pin down that the title appears and that every alert row renders. It should also check that only rows before the last get a divider, and that edit mode still reaches each row.